Row binders still subscribe to theme changes through `subscribeThemeDefault`, while the rest of the list code is moving to the standard theme subscription. The post row should use the same mechanism. It should still re-theme only when `themeable` is set, and it should stop when the holder's disposables end.

Right now, when `themeable` is true, `PostBaseBinder` calls `subscribeThemeDefault(viewHolder.disposables)` with a receiver lambda. In that lambda, `this` is the theme, copied into `it` and passed to `applyTheme(itemView, itemView, it)`. The import list also carries `subscribeThemeDefault` twice. The same default-variant call appears across many binders, and I want every call site on the one standard theme helper. That way, lifetime and emission behaviour are defined in a single place.

I'll switch this call to `subscribeTheme` with the same disposables argument and the same receiver lambda. This keeps the `themeable` guard and the holder-scoped lifetime unchanged. The duplicate import becomes one `subscribeThemeDefault` import plus `subscribeTheme`. I keep the old import in case other code in this file still uses it, which needs a look. The new helper must accept the receiver-lambda form with the theme as `this`; that is probably the case, but I'll confirm it. A test should check three things: a themeable row re-applies colours on each theme emission, it stops after the holder's disposables are cleared, and a non-themeable row never subscribes.